When a guide finishes, the player goes back to its first track and stops. It still reports that it is playing, though. The play/pause button then shows the wrong state, and the next press of play does the wrong thing. The player should report that it is stopped once the guide has ended.

The completion handling in RelaxAudioPlayer ends the guide in two cases. In one, the second of two guide tracks finishes (currentGuideTrackIndex==1 with two tracks). In the other, the only track finishes (index 0 with one track). Both cases clear playAfterPreParing, call player.stop(), reset currentGuideTrackIndex to 0 and load that track again through changeGuideTrack. Neither case touches _isPlaying, so the flag stays true after the MediaPlayer has stopped. Anything that reads the flag probably still believes audio is running. That likely includes the UI choosing between the play and pause buttons and the toggle logic.

My fix is to set _isPlaying to false right after player.stop() in both branches. That keeps the flag next to the call that actually stops playback. Resetting it later, after changeGuideTrack or in a prepared callback, would leave a short window where the flag is still wrong. It would also tie the reset to whatever changeGuideTrack does, and I'd need to check that. The tests should cover both endings. With an intro, playback runs from the intro into the main track and ends back on the intro: it must be stopped, the play button must show, and toggling must start playback again. Without an intro, the guide should also end stopped on its one track.